The factory that provides GetRecommendFriendActiveCampaignUseCase has a name, AccountInfoFactory, that has nothing to do with the use case it builds and does not follow Dagger's usual factory naming. Sibling factories have the same problem. Code that looks the factory up by the conventional name cannot find it. Each factory should carry its use case's conventional name.

Right now AccountInfoFactory implements Factory<GetRecommendFriendActiveCampaignUseCase>. It holds a Provider<RecommendFriendRepository>, and get() passes repositoryProvider.get() into newInstance. The static create method returns a new AccountInfoFactory. The behaviour is fine. Only the name is wrong: "AccountInfo" doesn't describe the type, and Dagger components expect a factory named after the injected class with an _Factory suffix. The same mismatch exists in ResponseInfoFactory, MatchInfoFactory, BetInfoFactory, SessionInfoFactory, WalletInfoFactory, TicketInfoFactory and CouponInfoFactory. I'll fix them together.

I'm renaming the class to GetRecommendFriendActiveCampaignUseCase_Factory. The constructor and create's return type and body follow it. I'm not adding an alias or keeping the old name, because a second name would only keep the confusion. The annotations, the provider field, get() and newInstance keep their current form. Any caller that still says AccountInfoFactory.create will break, so I need to search for old references. A test should check that create returns a factory whose get() yields the use case built from the repository passed in.